Context arithmetic and scope creation go through two project-local helpers, ContextOps and ModifierFactory, rather than the standard Kotlin coroutine facilities. These indirections hide what the code really does. Jobs and scope holders should build their scopes and contexts on the standard coroutine APIs directly, with behaviour unchanged.

ContinuationJob builds its scope in the constructor by passing `context.plus(this)` to `ModifierFactory.createScope`. That way the element sits in its own scope context and its coroutines report exceptions to `handleException`. Its `get`, `minusKey` and `plus` overrides delegate to `ContextOps`. These overrides are the same operations that `CoroutineContext.Element.DefaultImpls` already provides for Java implementers of an element. I want to call `DefaultImpls` directly and create scopes through `CoroutineBuilders.createScope`. Scope creation itself stays the same: the same context, still including `this`, is passed in.

The change is wider than this file. ScopeHolder2 combines its default scope and style with `ContextOps.plus`. There the right replacement is `CoroutineContext.DefaultImpls.plus`, not the Element variant, because the receiver is treated as a plain context. That file also needs a `CoroutineContext` import. Other callers of `ContextOps` and `ModifierFactory` probably exist, and I still need to find them. A test should check that a coroutine launched in the job's scope still routes failures to `handleException`. It should also check that `get`, `minusKey` and `plus` return the same results as before: the element itself for its own key, and an empty context after removing that key.